HomeScreenView no longer compiles against the current APIs of the classes it uses. StartFragment's first-time-user check is now a property, not a function. The home screen helper's current view is now reached through explicit getter and setter methods. The home screen's help overlay, back handling and back-stack restore need to build and behave as before.

HomeScreenView reaches into three outside APIs. It calls StartFragment.isFirstTimeUser() to decide whether to show the helpView overlay. In the back handler it reads homeScreenHelper.currentView as a property and calls onBack() on it. When a fragment is popped it assigns the found fragment to homeScreenHelper.currentView. The neighbouring code has moved both ways: BaseActivity.manager is now a plain companion var, and the manager's current fragment is read through getCurrentFragment(). StartFragment now exposes isFirstTimeUser as a property, and the helper exposes getCurrentView and setCurrentView methods. So these three call sites have to follow.

I'll change only the call syntax and keep the logic as it is. The back handler still returns true only when the nested view consumes the press, and it still returns false on an exception. The pop path keeps its non-null cast of the fragment found by tag. Other callers of isFirstTimeUser and currentView probably need the same update. A compile plus a quick check of the overlay on first launch and of back navigation inside the home screen should be enough.